Callbacks and composable lambdas across the app return their unit result through an unclear alias, `gf.y_2.a`, and do not name Kotlin's `Unit` directly. The code should return `kotlin.Unit.INSTANCE` consistently so the return value is obvious to readers and matches the rest of the Kotlin interop.

SelectItemAction is a zero-argument `wf.a_2` action. It switches on `variant`, and both branches call `callback.b(item)` and return `y_2.a`. That value is imported from `gf`. The name says nothing about what it is. In CompositeAction it is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under another name. I am replacing the `gf.y_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. I leave `gf.y_2` in place rather than redirecting it, because that would keep the unclear name in every caller.

The file header comment also names `y_2.a`, so it needs updating. The same return appears in many other lambdas and actions, such as FilterRowContent, ToggleClickAction and SectionContent's comment, and each should move to the same form. Behaviour should not change. A test should check that invoking the action calls `callback.b` with the stored item for any `variant` and returns `Unit.INSTANCE`.